The transcript dialog shown after a chat ends still calls the old email input helper from the `dialogcomponents` package. That helper is being replaced by a Compose dialog in the app's dialog module. The transcript dialog should use the Compose version so it keeps the same behaviour and builds against the new dialog API.

`SendTranscriptDialog` holds no state of its own. It builds its texts with `stringResource` from `ChatStringIds` (`chat_ended`, `transcript_dialog_message`, `send`) and hands them, with the caller's text, to `showEmailInputDialog` from `dialogcomponents`. The dialog now lives in `app.dialog.compose` as `EmailInputDialog`, so only the import and the call site change. The function is named like a composable because it is emitted from composition, not imperatively "shown."

I keep the argument order and the stateless design as they are. The field still shows whatever text the caller passes. This assumes `EmailInputDialog` takes the same parameters in the same order, which I still need to confirm against its signature. Other callers of the old helper probably need the same move. A test should check that the title, message and send label render and that the field reflects the incoming text.